The JSON parsing utilities still get services through the old `com.evmerel.theme.utils.Router`. Other classes in the app are being moved off it, so `JsonParserUtils` should resolve services the same way. Otherwise the old router stays a dependency, and the live-wallpaper multilingual check could fall out of step with how other callers find services.

Today `JsonParserUtils` imports `com.evmerel.theme.utils.Router`. When it parses a detail object, it calls `Router.getService(LiveWallpaperService.class)`. The service can be null, so `checkApkResMultilingual(item)` runs only when a service is present and `category == 2`. Callers such as `HomeNavigator` and `CommonUtils2` are moving to `app.service.RouteNavigator.getService` and dropping the `Router` import. This file is one of the remaining users. I swap the import and the one call site. The null check and the category condition stay exactly as they are, so no new null path appears.

I assume `RouteNavigator.getService` returns the same instance, or null, for a given interface, as `Router` did. That still needs checking against how services get registered. I also still need to look for any other `Router` use in this file.

A test should confirm two things. When the service is found and category is 2, the multilingual check runs. When the service lookup returns null, parsing goes on without error.